The OCR history list adapter in Fragment_Ocr names its row variables misleadingly. The image view is called imgPath, as if it held a path, and the current OcrBean is called pasteBean, as if it came from the paste history. Anyone reading the copy, edit or delete handlers can easily assume the wrong data type or the wrong table. The names should say what each variable actually holds. Behaviour must stay exactly the same, and the naming should match the cleanup going on across the other list adapters and utilities.

In getView, the adapter inflates item_tool_ocr. It puts the RoundedImageView from R.id.id_img into a variable named imgPath. It takes mList.get(position) as a variable named pasteBean, even though the type is OcrBean. That bean feeds four places: the text view, the Glide load, the copy handler (setCopyText with getOcrValue), and the edit handler that sends getImgPath as the "imgPath" extra to OCRResultActivity. It also feeds the delete handler, which calls OcrBeanSqlUtil.delByID with the image path. The names are probably left over from copying the paste adapter. They suggest paste data and a path string where there is really an OCR record and a view, and that makes review harder.

I'll rename the view to mIdImg, after its id, and the bean to ocrBean. These are pure renames. I could go further and convert the row to a ViewHolder with convertView reuse. That would change inflation and listener behaviour, though, and it is not what this task is about, so I'm leaving the structure alone. The anonymous listeners capture the bean, so it must stay effectively final after the rename. The string extra key "imgPath" is a contract with OCRResultActivity and must not change.

The same clean-up goes into the other files. Fragment_Full's adapter gets the same view rename. MyApp's OnOcrListener parameter contnet becomes content. PasteBeanSqlUtil's delByID parameter and its list locals get names that match their meaning. OCRResultActivity's shareApk becomes shareText. None of these changes behaviour. A test only needs to confirm that an OCR row still shows its text and image, that copy puts getOcrValue on the clipboard, that edit opens OCRResultActivity with the right path and showJiao true, and that delete removes the record and refreshes the list.